The notifications list adapter names its row holder `MyOrdersViewHolder`. The name looks copied from an orders screen and misleads anyone reading the adapter or the code that touches it. For example, the notifications UI test has to cast rows to an "orders" type. Rename the holder so it matches what it shows. Behaviour should stay exactly the same.

`NotificationsAdapter` extends `RecyclerView.Adapter` and is parameterised on an inner class called `MyOrdersViewHolder`. That holder wraps `ItemNotificationsBinding` and binds a `NotificationsItem`: it loads the icon into `ivImage` with `loadCircleImg` and so on. Nothing about it relates to orders, so the name is probably left over from a copied adapter. I want the name to describe the type, so I'll rename it to `NotificationsViewHolder`. I'll keep it an inner class that exposes `binding`, because the test reads `row.binding.tvMessage`. The other option would be a typealias that keeps the old name alive. That would preserve the confusion and isn't needed for a class this small.

The rename has to reach every reference: the adapter's generic argument, the class declaration, the return type and constructor call in `onCreateViewHolder`, and the parameter type in `onBindViewHolder`. The inflate call keeps `attachToRoot` false, and the bind logic is untouched. Outside this file, `NotificationsTest` casts `findViewHolderForAdapterPosition(0)` to the holder type, so that cast must become `NotificationsAdapter.NotificationsViewHolder?` or it won't compile. I still need to search the project for any other use of `MyOrdersViewHolder`, and make sure a real orders adapter's own holder with that name isn't caught by the rename. The existing test already covers the behaviour: the first row's message text and tapping it to reach `orderDetailsFragment`. It only needs to compile and pass.